The library fragment imports two classes under aliases, TimingRegistry as TimingService and CollectionPuzzleTipsDialog as FirstOpenCollectionGuideDialog. A reader sees names that exist nowhere else in the project, so search and navigation break and the code misleads anyone who goes looking for those types. The fragment should refer to both classes by their real names, and its behaviour should stay exactly the same.

The fragment starts the category-load timer with TimingService.beginTime(TimingService.categoryDataKey()). On a theme event it builds the guide dialog through FirstOpenCollectionGuideDialog.newInstance(themeUrl). Both names are only import aliases for TimingRegistry and CollectionPuzzleTipsDialog. The alias FirstOpenCollectionGuideDialog even suggests a different purpose than the real "tips" dialog, which is the kind of mismatch that makes the file harder to follow. Dropping the aliases from the imports is a plain rename inside this file. Other files probably import these classes directly, so nothing outside needs to change, though it is worth a quick check that no other file still relies on the alias names.

I could keep the aliases and add comments instead, but that still leaves names that cannot be grepped. Renaming the real classes to match the aliases would ripple through the project for no real gain. So I will use the plain names and update every use in this file. From what I can see that is the two timing calls and the single newInstance call. The compiler will flag any use I miss, because the alias names stop resolving. Behaviour does not change, since the rename leaves the same static calls and the same Rx chain on the computation and main schedulers. So no new test is needed beyond confirming the file compiles and the dialog still shows.